The course-stats subscription helper in the old repository queries no longer compiles against the current subscription-flow helper and the regenerated GraphQL types. It should build again and still deliver live course statistics for a tournament, mapped into the tournament course-stats DTO as before.

Right now subscribeToCourseStats calls getSubscriptionFlow with a `query` argument set to UpdateCourseStatsSubscription(tournamentId), TournamentCourseStatsMapper as the mapper, and a lambda that pulls `onUpdateCourseStats?.courses`. That named argument is wrong for a subscription call. It should be `subscription`, which probably matches the helper's current signature, but I still need to confirm that. The courses field also probably no longer has the element type the mapper expects. The mapper works on CourseStatsFragment, so I cast the list to List<CourseStatsFragment> and import the fragment.

An unchecked cast is cruder than changing the mapper's input type, but it keeps the mapper and its other callers untouched. A null `onUpdateCourseStats` still has to give null, not throw. So I need to check whether `as List<CourseStatsFragment>` on a null value throws here, and use `as?` or a safe call if it does. A test should send a subscription payload with courses, and one without, through this flow and check the Resource that comes out each time.